The passport submit click listener reaches its fragment's hosting activity and resources through two unclear short accessors, `i()` and `w()`. That makes the handler hard to read and out of step with the other submit listeners, which are moving to the standard fragment accessors. The listener should read plainly while behaving exactly as it does now. Connectivity setup, the fill-all-fields and no-internet toasts, and the loading dialog should all keep using the same context and the same strings.

Today `onClick` initialises `ConnectivityHelper` from `fragment.i().getApplicationContext()`. If the form is incomplete, it shows a `fill_all_f` toast with `fragment.i()` as context and the text from `fragment.w().getString(...)`. When the request goes ahead, it builds the `LoadingDialog` with `fragment.i()`. The offline branch shows `notConnect_internet` the same way. From how they are used, `i()` is probably the hosting activity and `w()` probably the fragment's resources, but the names say nothing. I'll check their definitions on the fragment before relying on that.

I want the ordinary `getActivity()` and `getResources()` calls here. They state intent directly, and they are what the new `ContractSubmitListener` already uses. The sibling listeners, such as the death submit listener and both `SubmitClickListener` classes, get the same treatment, so all of them read alike. I am not adding a local helper or caching the activity in a field. A cached reference could outlive the fragment's attachment, while calling `getActivity()` on each click matches the current per-click lookup. Everything else stays as it is: the emptiness checks, disabling `backLayout`, `show(Boolean.TRUE)`, and the enquire call.

One edge case is a click after the fragment has detached. In that case `getActivity()` returns null and the first line would throw. The old accessor probably behaved the same way, so that is not a new concern here, but I'll confirm it. A test should pin down three things. The offline and incomplete-form paths show the same string resources against the activity context. The connected, complete path disables `backLayout`, creates the dialog on the activity, and enqueues `PaymentResponseCallback2`. Any remaining callers of `i()` and `w()` elsewhere still need a look.